The level entry screen that the learning hall opens does not yet lead anywhere. It should take the learner straight to the companion-study page, reaching it by its route. It should pass along the grade it was handed, plus the term and the "opened from discover" flag carried in its params, and then close itself so the learner does not land back on an empty entry screen. The companion-study page is the one that loads from the Chinese H5 address. Without this hand-off, the hall's level tile opens a dead end.

The screens test covers the subjective-question web screens, and each is opened by the Intent its route makes. The Chinese learning pages, companion study and the literacy game, load from the ChsConfig H5 address once the app has asked that address for its cache headers. The level entry, LevelHomeActivity2, has no test, and its job is only to forward. The hall hands it a gradeId extra, a termId extra, and a params JSON string with its own termId and isFromDiscover. The entry should open the companion-study page through ARouter, and the "chsweb" group now maps "/chsweb/learningAccompany" to LearningAccompanyActivity. A route is better than a direct Intent because the callers already route by these paths. That keeps the entry independent of the activity class, and the literacy pages join the same group later.

The edge case to pin down is that termId appears in two places. The test gives the top-level extra "t1" and the params value "t9", and it expects "t9". So the params term must win, while gradeId comes from the plain extra. isFromDiscover must come through as the string "1", not as a boolean. The entry must finish after it starts the page. Routing may complete asynchronously, so the test waits for the next started activity and does not read it right away. ARouter must be initialised with the app first, or navigation finds no route. That in turn needs the generated root for subjectivequestion registering the "chsweb" group.

In the test file I import LevelHomeActivity2 and ARouter. I extend the class comment to say the level entry opens companion study by its route. The test builds the entry with create() only and waits for a started intent. It then asserts five things: the component is LearningAccompanyActivity, the three extras match, and activity.isFinishing is true.